When paying with points, the order confirmation and order details screens multiply each item's point price by its purchase quantity, so a point-priced line costs too many points. A line should cost its point price once, whatever the quantity, so the shown price and deduction match.

Both screens build the points total the same way. ConfirmOrderActivity adds integralPrice times purchaseQuantity into maxOrderIntegral for each SKU, and OrderDetailsActivity does the same into maxGoodsIntegral inside maxGoodsPriceOrIntegral. That field feeds both the displayed points price and the check against the user's balance, so the multiplication inflates the label and can wrongly make points payment unavailable. The fix is to add integralPrice once per SKU entry in both places. The cash total keeps multiplying the price by quantity. The javadoc on maxGoodsPriceOrIntegral mentions the quantity multiplication and needs rewording. I am leaving the never-reset field and the latching isGoodsIntegralPay as they are.

The amount the backend deducts has to agree with the new total. That code probably needs a matching change, and I still need to look at it. Tests in both flows should pin the "积分" label and the user's remaining integral after payment.